The device artist store builds each artist's URID by hand from the MediaStore cursor instead of using the shared helper that other code relies on. Artist identifiers should come from that common path so they stay consistent, and the file should carry no unused imports.

Right now the artist parsing looks up the MediaStore.Audio.Artists._ID column, force-unwraps its string, and builds a URID with AppScope.DEVICE and Resource.resourceTypeFor(Artist::class). That duplicates what uridForResource(musicCursor) already does, so any later change to how device URIDs are formed would have to be made twice. I'll call the helper instead, still before setResourceId and store.register, so the stored artist keeps carrying its URID. I'm also dropping the File and FileNotFoundException imports, which this file no longer uses.

The main edge case is a null _ID. The comment relies on that throwing inside the try so the catch returns null. I need to confirm that uridForResource also throws on a missing id and uses the artist resource type, rather than quietly producing a placeholder. A test should cover two cases. A cursor with a valid _ID should yield a DEVICE artist URID that is both set on the resource and registered. A null _ID should yield null, with nothing registered.